Two problems on the upload details screen. When saved picture details are loaded, going back shows the old description and category again instead of the loaded ones. Pasting a description well past the 100-character limit misbehaves instead of simply cutting it to 100. The description should be capped cleanly, and loaded details should persist.

When saved details are applied, the code copies the description, category and keyword suggestions into pictureToUploadModel, writes it with db.updatePictureToUploadModel, and then pops the fragment. The comment I am adding records that the pop runs onDestroyView, which saves this screen's current values. At that point editTextDescription and imageCategorySelected still hold what was on screen, so the loaded values get overwritten. Rather than changing what onDestroyView saves, I set editTextDescription's text and imageCategorySelected from savedPictureDetails just before the pop. The save then writes the loaded values, and the destroy path stays as it is.

In the text listener, anything over 100 characters is cut to descriptionLength - 1. setText fires the listener again, so a long paste shrinks one character per nested call until it reaches 100. When the outer calls resume, each one calls setSelection(descriptionLength - 1) with its own older, larger length, which is probably past the end of the 100-character text. I cut straight to 100 with StringUtils.substring and put the cursor at editTextDescription.length(). A test should paste 150 characters and expect exactly 100, the cursor at the end and no exception. Typing the 101st character should also leave 100. Loading saved details and then going back should keep the loaded description and category in the database.